AppSettings carries two compatibility aliases, getThemeFlags and setSymlink2Values, that only forward to getTitleFlags and setAdditionalLinks. They add noise to an already crowded alias block. Remove them so the settings API exposes one name per setting and is easier to maintain.

In AppSettings there is a long run of one-line static wrappers that map legacy or alternate names onto the real accessors. getThemeFlags just returns getTitleFlags(), and setSymlink2Values just calls setAdditionalLinks(value). Neither adds behaviour; each is a second name for an existing method. The trouble is the duplication itself. Two names for one setting invite callers to mix them, and they make the block harder to audit.

I am deleting only these two forwarders and leaving the real methods and the neighbouring aliases untouched. Before I do, I still need to search the project for callers of getThemeFlags and setSymlink2Values, including any reflective or string-based lookups, and point them at getTitleFlags and setAdditionalLinks. Nothing else is meant to change in this file. A compile of the whole project is the main check. A test could pin down that getTitleFlags and setAdditionalLinks still behave as before.